In the view-binding class for the text screen, the two stored click-view fields have positional names, view0 and view1. Nothing in those names says which control each one holds, so reading or changing the bind and unbind code means looking up the ids again. The fields should be named after the controls they hold.

The binding class finds R.id.back_view and R.id.server_layout through Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps the View in view0 and view1 only so that unbind can clear the listener and null the reference. The behaviour is fine; the positional names are the problem. To see that view1 is the server layout you have to pair it with the findRequiredView call above it. I'm renaming them viewBack and viewServerLayout, after the ids they hold. I'm not deriving the names from the onViewClicked handler, because both views share that handler and it tells them apart by id. I'm also keeping the fields, not re-finding the views inside unbind, because the stored reference is what lets unbind clear the listener without touching the layout again.

The fields are public, so any other code that reads view0 or view1 on this class still needs a look and an update. I'm applying the same id-based naming to the sibling binding classes for settings, collection, preview and reset, so the convention stays consistent. This is a pure rename, and bind order and unbind order stay as they are. A test should bind against a layout, call unbind, and check that both listeners are cleared and that a second unbind still throws "Bindings already cleared."